The playlist query code still depends on the old media item type and its accessors, which are being retired. The gallery now works with the synced media model, where an item's MIME type and extra attributes are reached under different names. The playlist settings conversion from a list query is also being renamed so that it reads as a conversion rather than a getter. The playlist query path has to build against both of these. Its behaviour must not change: the same playlist parameters come from a query, and items are sorted into pictures and movies exactly as before.

Today the playlist query controller asks its settings object for the playlist parameters of a query through getPlaylistDefinitionParameters. It does this when enqueueing a query, when building a description container synchronously, and inside the background task that runs the query. When it splits returned media items, it reads each item's type through getMimeType and passes it to mimeFilter. The comment there says a missing or empty MIME type counts as a picture, and only an explicit non-image type becomes a movie. The media item is moving to the sync.model MediaItem, which exposes getContentType where the old type had getMimeType, and getAttributes where it had getMetadata. The settings method is becoming toPlaylistDefinitionParameters. So each of these call sites needs to follow the new names.

I am doing a plain rename at each call and not keeping a delegating getPlaylistDefinitionParameters on the settings object. A leftover alias would keep two names for one conversion, and "to" states more clearly that a query DTO is being turned into parameters. For the media item I only swap the accessor. The filtering logic and its empty-or-null handling stay as they are, so the picture/movie decision does not move. RemoteDescriptionFactory is changing alongside, onto the same model and accessors, with its own picture-or-video choice based on an empty or "image/" content type. Any other callers of the old settings method or the old MediaItem accessors still need a look.

A test should pin down that a query produces the same playlist parameters as before. It should also cover the item split: an item with no content type or an empty one, and an image type, come out as pictures, while a video type comes out as a movie item.